The dashboard view models call LiveData, SavedStateHandle and Transformations through unclear one-letter methods such as a, b, k and n. Nobody can tell at a glance whether a value is posted or set immediately, or which saved-state key feeds which LiveData. That confusion already hides real faults: the auto position return runnable updates dig state when load finishes and the reverse. I want these view models to read in the library's normal vocabulary, and I want the load and dig statuses, flags and timestamps to update the right side.

Today DashboardAutoPositionReturnViewModel pulls its two timestamps with savedState.a("loadSetTimestamp") and a("digSetTimestamp"). It maps them through Transformations.a, passing a TimestampFormatter built with mode 0 or 1. In attachDevice it calls k on pending, loadSet, digSet, loadStatus and digStatus. By the comments, the status mirrors the device config: SET when the position is stored, otherwise NOT_SET, never SETTING. k is probably the asynchronous postValue, and the runnable's n is probably setValue. With names that unclear, the crossed assignments in AutoPositionReturnRunnable are easy to miss. There, mode 0 resets digStatus, and mode 2 removes loadRunnable and stores loadSetTimestamp but then marks digStatus and digSet.

I am switching to the standard names: getLiveData, Transformations.map, postValue, setValue and set. I prefer this to adding a small wrapper, because the public API already says exactly what each call does. attachDevice keeps postValue, since it may run off the main thread. The runnable keeps synchronous setValue, since it runs from the handler. The same renaming applies to the other dashboard and Bluetooth view models. In the runnable, load and dig have to be paired consistently.

One edge case: postValue coalesces repeated posts, so only the last value per field reaches observers. Tests should check these points:
- attachDevice with loadPositionSet true and digPositionSet false gives loadStatus SET, digStatus NOT_SET and pending false.
- Runnable mode 2 sets only loadSetTimestamp, loadStatus and loadSet.
- The default branch sets only the dig counterparts.